The service label component on the driver home page is wired together under names that do not match. The presenter, the view, the component and the banner adapter each refer to the view interface, the home menu listener and the banner entry type by different names, so these pieces do not line up and probably do not compile against each other. The presenter, view, component and banner classes should all agree on one view contract, one menu-loaded callback and one banner entry type. How banners and driver tools are shown must not change.

Right now ServiceLabelPresenter extends IPresenter<IServiceLabelView>, implements IndexMenuListener through onIndexMenuLoaded, and collects banners as ArrayList<NIndexMenuResponse.Data.BannerInfo>. ServiceLabelView implements IServiceLabelView. ServiceLabelComponent casts to ServiceLabelContract. The ServiceLabelUi interface declares showBanner taking BannerItem, and the banner adapter and click listener also use BannerItem. That makes three names for the view contract and two for the banner type. The fix is to settle on one of each. ServiceLabelUi, with showBanners, showDriverTools and the loading methods, is the contract I keep. The view and component implement and cast to it, and the presenter becomes IPresenter<ServiceLabelUi> with casts to it. The banner entry type becomes Data.Banner everywhere. The menu callback becomes HomeMenuCallback with onMenuLoaded.

Nothing in onMenuLoaded should behave differently. A null response is still replaced by an empty Data, and a response whose data is null still passes null on. Banners are always pushed, as null when data or bannerInfo is null, so the view hides its banner area. Driver tools are pushed only when the list is non-null and has more than zero entries, so tools shown earlier stay in place. The only changes are the list's element type and the cast target.

Other code has to follow. The repository or MainActivity that dispatches menu results probably calls onIndexMenuLoaded and needs a look so it calls onMenuLoaded on the new callback type. NIndexMenuResponse.Data must expose the Banner type, and bannerInfo must hold that type. A test should check that the whole component compiles. It should also check that a null response or null bannerInfo leads to showBanners(null), and that an empty driverTools list does not call showDriverTools while a non-empty one does.